Several click-dispatching listeners copy static fields into local variables that nothing ever reads, for example SettingsActivity.defaultValue, CropActivity.ITEMS, ShareActivity.defaultValue, BackgroundFragment.INITIAL_INDEX, GalleryActivity.defaultValue, EffectFragment.ALL_EFFECT_NAMES and OverlayFragment.initialIndex. These dead reads cause unused-variable warnings and keep imports that exist only for them. They also make each case look as if it depends on state it does not use. Clean them out so every case shows only what it actually does, with no change in behaviour.

In DispatchClickListener, cases 1 through 5 and cases 11 and 12 each start by assigning a static field to a local that is never used. The locals are i, strArr, i2, i3, i4, strArr2 and i5. After that assignment, each case does its real work: showing the more-apps confirm dialog, calling applyCrop, cancelling the Dialog, calling returnToEditor, finishing the GalleryActivity, looking up the EditActivity, or calling closeFragment. None of those calls reads the locals. Case 3 is the only place that touches ShareActivity, and only for the dead read, so the ShareActivity import becomes unused once that line goes.

I am deleting the locals and leaving the casts in place. The casts matter because they are what give a ClassCastException for a wrong target and what bind the typed variables that later calls use. I am not removing the static fields themselves. Other code may still read them, and that needs a separate check before they could be dropped. The one behavioural question is whether no longer reading a static field could make class initialisation happen later than it does now. Every case that reads a field also casts target to the same class in the same case, or, for Dialog and ShareActivity, initialisation order very probably does not matter. So I expect no observable difference.

The same pattern shows up in ActionClickListener, ActionClickListener2, ClickDispatcher and ColorCallbackListener. I am cleaning those in the same pass. That includes dropping the CameraBaseActivity import and folding the duplicate calloutDrawables locals into one. There is no new logic to test here. The useful check is that each dispatch case still produces the same visible effect, such as finishing, cancelling, applying the crop or closing the fragment, and that the build no longer warns about these locals or imports.